The search-result highlight view misbehaves on text containing characters whose lowercase form has a different length, such as the Turkish capital "İ". For "İzmir at night", the visible snippet can come out wrong, and a highlighted token such as "night" is coloured at the wrong spot. A snippet with no tokens to colour also shows nothing at all when it should show the plain text. Clearing the search target can leave the previous target's highlighting in effect. Snippets should always match the real text, with each token coloured exactly where it occurs.

Right now onLayout lowercases both mFullText and mTargetString with the default locale and takes targetLength and bodyLength from those copies. It then runs mPattern against the original mFullText, so the two sets of offsets are not measured against the same string. Later, token colouring builds styledBodySs from text.toLowerCase(), runs each token's pattern over that copy, and applies the resulting start and end offsets as spans on the original-case SpannableString. "İ" lowercases to two chars, so everything after it is shifted by one. The length arithmetic can overrun the real text, and the span on "night" lands one character off.

The patterns are already compiled with CASE_INSENSITIVE | UNICODE_CASE, so the lowercased copies serve no purpose. I plan to measure lengths on mFullText and mTargetString directly and to match tokens on text itself, so that every offset refers to the string that actually gets displayed. I could try to map offsets from the lowercased copy back to the original, but that is fragile and pointless when case-insensitive matching on the original already gives the right positions. With the lowercasing gone, the Locale import is no longer needed.

There are two smaller defects in the same place. When the token list is null or empty, the else branch sets ss to null, which blanks the view even though a snippet exists. It should show the snippet uncoloured and stay null only when text is null. Also, in both setters, the else branch resets target to "" but leaves mPattern holding the previous pattern. Because onLayout checks null != mPattern, a stale pattern would keep driving the layout, so I'll clear it there as well.

Tests should lay out "İzmir at night" with target "night" and token "at", and assert that the displayed text is exactly the full string. With target "İzmir" and token "night", exactly one foreground span should exist and should cover exactly "night". A check that an empty token list still shows the text would probably be worth adding too.